The settings screen's preference code calls methods with short, unclear names (A0, T0, o0) instead of the preference library's documented methods for setting a summary, reading the selected entry and enabling or disabling a row. Nobody can tell from reading it what each call does. That makes the episode-notification, default-calendar and theme rows hard to review and easy to break when the library is updated. The fragment should use the library's readable, public calls while behaving exactly as it does now: summaries follow the chosen entry, and non-premium users see gated rows disabled.

Today this fragment wires up three kinds of rows. Episode notification and default calendar both use updatePremiumGate, which disables the row for non-premium users. They set their summary from the current entry and install a change listener that resets the summary to getEntryForValue of the new value. The theme row sets its summary from formatThemeSummary, both on bind and in applyTheme. Every one of these calls uses an opaque name: A0 for the summary, T0 for the current entry, o0 for enabled state. Those names only make sense if you already know the mapping, and they probably do not resolve against the library's public API in a clean build.

The fix is to call the public androidx names directly: setSummary, getEntry and setEnabled. I could add small private helpers that wrap the odd names, but that keeps the unclear calls alive and hides them one level deeper. Renaming at the call sites is smaller and clearer. The same change has to be made in the data preferences fragment, which also uses A0 and T0 and has z0 that becomes setSelectable. It also applies to CustomListPreference, whose getEntryForValue should read getEntryValues and getEntries, or the helper the listeners depend on stays opaque. The rest of the project probably needs a scan for other call sites.

Behaviour must not shift. getEntry can be null when no value is stored, and setSummary accepts null, so that case is unchanged. getEntryForValue still throws if the new value is not among the entry values. The listeners still return true, so the new value is still stored.

A test should check four things. After binding, the summary equals the current entry. After a change, the summary equals the entry for the new value. A non-premium user gets the two gated rows disabled. The theme row's summary equals formatThemeSummary for the stored mode and style, both at bind time and after applyTheme.